The repository behind the sport notification settings declares its cached value as a list of notification sport channels, but what it actually caches is the raw list of stats sports read from the stats sport manager. Its observable types are also left without type arguments, so it no longer lines up with the mapper it relies on, which now declares its input and output types. The settings' sport channel list should keep working as before: fetch the stats sports once, reuse them afterwards, and map them to channels. The declared types and the class documentation should say what is really held.

Today `observeSportChannels` checks `subject.X()`. Going by the comment, the stats sports are fetched only while the subject holds no value. When it holds one, the subject itself is the source. Otherwise the fetch passes each value to `ValueConsumer(20, this)` and then, through `N` with `StatsSportChannelsMapper(this, 1)`, swaps it for the subject. Either source then goes into `V_2` with `StatsSportChannelsMapper(this, 0)`, which casts each value to a List without a check and drops sports whose id `Sport.fromId` does not know. The subject is typed `List<NotificationSportChannels>`, but the thing stored and re-emitted is the list of stats sports. The notification channel model is probably never put into it, so the type is wrong. `V_2` and `LQ.n_2` are also written without type arguments. That no longer fits now that `StatsSportChannelsMapper` implements `OQ.n_2<Any, Any>` with a non-null `apply_2`.

I am retyping the subject as `List<StatsSport>` and giving the source and return types `Any` parameters. I am not giving the mapper precise types, because one class serves two different roles selected by its `type` int: type 1 turns a fetched value into an observable source, and type 0 casts a value to a list. Splitting it into two typed mappers would be cleaner, but it touches more code than this needs. So the subject is cast to `LQ.n_2<Any>`, and the mapper is cast to `Function<Any, ObservableSource<Any>>` where `N` takes it, with `UNCHECKED_CAST` suppressed on the class. I am also adding a class doc that describes the stats sports cached in `subject`, and importing the social feature flags provider under a short alias so the doc's reference to it resolves. Whether the constructor actually takes that provider still needs a look.

Runtime behaviour should not change. A test should check three things: the first subscription triggers a fetch from `statsSportManager`, a later one reuses the subject without fetching again, and sports with unrecognised ids are dropped. An empty list should still produce an empty list.